Fragments such as the commute time dialog, contact editing, photo editing and grouped annotations look up their layouts, view IDs and strings through a separate AppResources class, with nested IdRes, LayoutRes and StringRes holders. They do not use the standard Android-generated R class. This extra layer makes the code harder to read and to tool, and it can drift from the real resources. Every fragment should refer to resources through com.aldevex.R directly (R.id, R.layout, R.string), so resource usage is uniform and standard. Runtime behaviour must not change.

Right now CommuteTimeFragment imports com.aldevex.AppResources and uses it for every resource reference. It inflates its layout with AppResources.LayoutRes.fragment_commute_time. It finds its containers and buttons through AppResources.IdRes (commute_time_recycler_view, empty_list_container, btn_add_new_location, btn_save_location, choose_location_recycler_view, and so on). It returns AppResources.StringRes.commute_time from getTitleResId. The sibling fragments use the same indirection. ContactEditFragment goes further and imports the nested IdRes, LayoutRes and StringRes classes directly, so its calls read like IdRes.first_name_field.

What I need is consistency with the standard generated resource class. The AppResources holder adds a name lookup that sits between the code and the actual R constants. It also forces readers to learn a second naming scheme: IdRes for id, LayoutRes for layout, StringRes for string. I'll replace each reference with its R counterpart and keep the resource name identical. AppResources.IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x. Because the names stay the same, the inflated layouts, the views found and the titles returned should all be unchanged. I'm only changing the path to the integer. I haven't looked at how AppResources produces its values. If its fields are anything other than straight copies of R, this swap could change which resource a call resolves to, so I should confirm that before relying on it.

I could alias R inside AppResources, or keep AppResources and delegate to R. Either keeps the odd layer alive and doesn't simplify anything for readers. A mechanical rename at each call site is the clearest option, and the compiler catches any name I get wrong, since a missing R.id field fails the build.

There are a few things to watch. Some constants are passed through helpers rather than to findViewById, such as getFieldText, clearField and setFieldText. Those take an int id, so the swap is transparent to them. In ContactEditFragment, getFallbackStyle returns an id constant, user_account_fragment_container, which reads oddly for a "style". I'll map it to R.id.user_account_fragment_container exactly as before and not change its meaning here. The saved-state path in CommuteTimeFragment reads the adapter from choose_location_recycler_view. It still needs to point at the same view so the saved geocoder matches keep working. EditPhotoFragment passes StringRes.photo_selection_error to setMessage, which becomes R.string.photo_selection_error.

Beyond the fragments already touched, I need to search the project for any remaining AppResources imports or references, in adapters, activities and other fragments, and convert them too. Once nothing refers to it, AppResources itself can probably be removed, but I'll confirm there are no remaining callers first. Any library or module boundary where R lives in a different package also needs a check, since the import assumes R is com.aldevex.R.

On testing, compilation is the main guard here. Beyond that, a light instrumented or Robolectric check is worthwhile. It would confirm that CommuteTimeFragment inflates and still finds its recycler view and buttons. It would also confirm that getTitleResId returns R.string.commute_time, and that the contact edit title still resolves to contact_add_agent or contact_edit_agent depending on the add_contact argument. Saving and restoring CommuteTimeFragment's state with location matches present would confirm that the choose-location adapter is still located.